The place picker no longer builds against the reorganised places module. Its view model still calls the old coroutine helpers for autocomplete and place validation and passes the country as a raw code string, which the places module no longer takes. The picker screen also needs to observe the validation result, but the view model keeps that data private. I want the picker to compile again and keep working as before: it should still search, filter predictions against the selected place and validate a chosen place, so users can pick an address.

Today `PlacePickerViewModel` runs autocomplete by calling `AutocompleteCoroutine(placesUsecase, bounds, query, loc.countryCode, Prediction.sessionToken)` on `Dispatchers.IO`, and validates with `ValidatePlaceCoroutine(placesUsecase, place)`. The places use-case code now exposes these operations as functions called on `PlacesUsecase` itself, and autocomplete takes a country value, not a code string. So I'll call them on `placesUsecase` and convert the location's code with `Country.fromCode(loc.countryCode)` at the call site. Converting here, not inside the use case, keeps the typed country at the module boundary. The other arguments and the dispatchers stay the same, so behaviour should not change.

`validatedPlaceData` is private, but `PlacePickerActivity` observes `viewModel.validatedPlaceData` with `PlacesResultHandler`, so it has to be public. The activity also now reads `positionData` as a property, which is already public, and uses `AddressResult` and `places.suggestion.PlaceSuggestion`, which match what the view model imports.

The prediction filter compares `place.fullText` with the selected prediction's `secondaryText`. With the reworked types these are probably nullable, so I'll wrap both with `orEmpty()`. If the secondary text is null it becomes empty, and since every string contains the empty string, every result passes the filter. That matches a selected place with no secondary text, so it is acceptable. A null `fullText` only matches an empty needle. This block still runs off the main thread and posts with `postValue`. A test should check that autocomplete gets the country built from the location's code, that the selected-place filter keeps only matching predictions and does not throw on null text, and that a successful validation reaches `validatedPlaceData` as `AddressResult.Success`.